In the regular-invest screen, when the coupon request succeeds but returns no coupons (null or an empty list), the adapter keeps showing coupons from an earlier load. These stale coupons can be picked even though the user no longer has them. A successful empty result should clear the coupon list.

Right now the success branch of the getCouponList subscription only calls mRegularInvestAdapter.setCouponList when result.getDatas() is non-null and has at least one entry. The code comment says outright that a null or empty list leaves the previous coupons in place. So if the user had coupons before and now has none, perhaps because they used or lost them, a refresh keeps the old list. That is the bug. A success response should be taken as the full current state.

I'm dropping the size guard and always pushing a list to the adapter, turning null into a new ArrayList. I'm not passing null through, because probably the adapter doesn't expect a null list; that still needs a look at setCouponList. I'm keeping the mRegularInvestAdapter null check. The error branch stays as it is and still just toasts. A test should check that a success response with null or empty datas leaves the adapter with an empty coupon list, and that a non-empty list is still passed through unchanged.